Distinct-until-changed flows are not wired together consistently. A TransformingFlow should collect its source and forward a value only when its key differs from the key last forwarded, with the first value always going through. Today the collector used for this (state index 4) works against a different type and field names than the flow itself. It checks a "no key yet" marker that the flow does not seed, and it emits into the wrong kind of downstream. The filtering should work end to end with ordinary flow collectors.

Branch 4 of SuspendLambdaDispatcher's invokeSuspend is the distinct-key filter. It treats owner as a TransformingFlow, but that name is only an import alias for DistinctKeys, so it reads keySelector and areEquivalent. The real TransformingFlow keeps its key function in transform and its equivalence in dispatcher. The branch compares the stored key with FlowSentinels.NULL, which is documented as a null value passed through a channel. TransformingFlow.collect, however, seeds the JobHolder with a fresh NONE sentinel. The branch also casts extra to CoroutineScope2 to emit, while the collector that collect passes in is a Collector2.

I will drop the alias so that TransformingFlow resolves to the real class, and read transform and dispatcher from it. The first-value test will use FlowSentinels.NONE, so a seeded holder always lets the first value through and the "no key yet" marker stays separate from the channel's null marker. Downstream values go to extra as a Collector2. TransformingFlow.collect passes the dispatcher straight to source.collect, so SuspendLambdaDispatcher also has to implement Collector2. That lets collect build a SuspendLambdaDispatcher with index 4 instead of a FlowCollectorAdapter. The other branches probably still rely on CoroutineScope2, so I keep it.

The key is still stored before emitting, so if downstream throws, the recorded key has already moved on. I also need to check that nothing else still uses DistinctKeys or the old field names. A test should cover several cases: the first value is always emitted; repeated equivalent keys are suppressed; a changed key is emitted; and a source value whose key is null is handled without being confused with the sentinel.